WebUtils.formatSize works, but its body carries needless noise: a redundant cast from long to double, a `.toString()` call on a value that is already a String, an explicit Object array passed to String.format, and an unclear variable name. It should be tidied without changing any output.

The method turns a byte count into a human-readable string. It divides by 1024 until the value is below 1024, then formats it with DecimalFormat "###.##" and joins it with the unit name. DecimalFormat.format already returns a String, so calling toString on the result does nothing. The long widens to double without a cast. String.format is varargs, so wrapping the arguments in an Object array by hand just adds clutter. The name size2 also says nothing about what the variable holds. I'm dropping the cast, the toString and the array, and renaming the variable to formattedSize. Each of these steps produces the same output.

I'm deliberately leaving the loop and its bound as they are, including the `i < units.length` condition. This is a readability cleanup, not a behavior change. A test should pin the existing outputs so the refactor can be checked: 1024 gives "1 KB", and a non-round value keeps at most two decimals. Because the separator depends on the locale, the test should fix the locale or use a value with no fractional part.